The game screens size their video frames and margins by calling scaling helpers whose class and method names are unreadable, such as O00000Oo.O00000o. Nobody can tell from the code whether a value is scaled by screen height or width, and the comments repeat the cryptic names. Call sites should use the layout library's readable helpers instead, with no change in sizing.

Right now FSicBoActivity imports com.zhy.autolayout.O00000o0.O00000Oo. In its setup code it passes the design values 111, 189, 115, 920, 527 and 5 through O00000Oo.O00000o to fill the small and large video sizes and margins. The field Javadoc also names O00000Oo.O00000o, so a reader learns nothing about what the scaling does. The same pattern appears in the other sic bo activities, the roulette and bull activities, and the road and bet views. Some of those use a second method, O000000o. I am treating O00000o as the height-percent helper and O000000o as the width-percent helper, and I will map them to AutoUtils.getPercentHeightSize and AutoUtils.getPercentWidthSize. This is a readable swap. It is not a rework of how layout scaling works.

In this file I swap the import, point the comment at getPercentHeightSize, and replace all six calls with getPercentHeightSize. That keeps the mapping one-to-one, so the pixel results should not change. smallVideoLeftMargin is height-scaled here. In JiSuSicBoActivity and RouletteActivity the same field goes through the width helper. I am not changing that here, but it still needs a look. The views that used the fully qualified name need the new import added. Any test should check that every converted value matches what the old call returned for the same design number, on a screen whose aspect ratio differs from the design.